When there are no cards at all, the integrated card pager crashes while building its wrap-around copies and while updating the indicator dots on scroll. With zero cards it should simply show nothing and not crash, because an empty card list can happen.

Right now the setup code assumes at least one card. After sorting, it takes array.get(0) as firstCard and builds the wrap-around list by copying the last card to the front and the first card to the end. The comment there gives the example of 400,100,200,250,300,400,100. With an empty array, get(0) throws. scrollAction has the same assumption: its comment says position must be within indicatorImage. Once the for-loop has reset every dot to inactive, it probably indexes into indicatorImage by position, so with no dots that indexing throws too.

The fix is to return early in both places. The setup returns when array is empty, because there is nothing to copy and no dot to add. scrollAction returns when indicatorImage is empty. I am not trying to invent a placeholder card; empty is a valid state. I also update the scrollAction comment to say that the list is empty only while there are no cards. A test should set up the view with zero cards and fire a scroll without any exception. It should also check that a single card still wraps around correctly.